Several identifiers in the networking and auction code are misspelled, among them the reLogin parameter in the auction-in-progress fragment, the OSS image constant, the address and bonus endpoint constants, and the cancel-auto-bid helper. Fix the spellings so the code reads correctly and is easy to search, without changing behaviour.

In AuctionIngFragment, reLogin takes a parameter spelled `stauts`. After a successful re-login it stores the new uid and jwt, then checks that parameter: 1 runs initData, 2 runs refreshData, 3 runs loadMoreData, and any other value only stores. The misspelling is only cosmetic, but it sits beside similar typos in NetworkConfig and NetworkApi (IMAGE_URL_OOS, UPTATA_ADDRESS, GET_BOUNS_TODAY, cancelAutoiBid). I want to clear all of these in one pass so names match their meaning and searching for "status" or "OSS" finds them.

The parameter is local, so renaming it to `status` touches only its declaration and the three comparisons, and the dispatch stays exactly the same. The renamed public constants and methods are another matter. Every reference has to follow, including the test base that points IMAGE_URL_OSS at a fake server, and any other callers still need a look. The endpoint string values stay as they are, even the odd "Modifyddr" path, because that string is what the server expects. No new test is needed; the build compiling and existing tests passing confirm the renames are complete.